The site list screen (SitesScreen) no longer builds. It still calls the top bar, site card and site list view model with names and a favorite-callback shape that the shared compose library and view models have since renamed. Sibling screens are being brought in line at the same time, so this one is the odd one out.

The screen should compile against the current APIs and behave exactly as before:
- the title shows the live site count,
- back navigation works,
- incoming site ids are applied once when non-empty,
- favorite toggling updates the tapped site,
- card taps open the site.

Today SitesScreen imports `primaryTopBar` and passes it `title` and `onBackButtonClicked`. It calls `siteListVm.updateSiteIds(0, siteIds = …)`. For each site card it passes `lastLocation`, `onSiteCardClick`, and an `onFavoriteClick` lambda typed as (Boolean, Site). These names now belong to an older API surface. The top bar is `PrimaryTopBar`, taking `titleText` and `onNavigationClick`. The view model's named argument is `ids`. The site card wrapper takes `location`, `onSiteClick`, and `onFavClick`, whose callback delivers the clicked Site first and the favorite flag second.

I could keep the old names alive with deprecated aliases or wrapper overloads in the library. That would scatter two vocabularies across the codebase, and the neighbouring map bottom sheet and landing page are already moving to the new names. So I update the call sites directly.

The one spot that needs care is the favorite lambda. Only the parameter order changes: it becomes (Site, Boolean), and the body still ignores the Site argument in favour of the captured item's `site`. Because the two parameters have different types, swapping them is checked by the compiler and cannot silently pass the wrong flag. The body that launches in `scope` stays the same, and so do the remember keys (scope, favoritesVM, site). The `LaunchedEffect(Unit)` guard on non-empty `siteIds` and the title built from `pagingDataSites.itemCount` also stay as they are.

Other callers of `updateSiteIds` and the old top bar probably exist elsewhere and still need a look. A test should pin down four things:
- the title count tracks the paging item count;
- pressing back invokes `onNavigateBack`;
- toggling a card's favorite passes the new favorite state for that card's site;
- `updateSiteIds` runs only when ids are supplied.